BitStream currently depends on in-house helper classes for its empty default buffer and for the byte reader it can reset from. The rest of the code is moving to standard library types (media3 utilities, okio, guava-style settings). BitStream should fit in with that: callers should be able to hand it a media3 ParsableByteArray directly, and it should rely on no project-specific array helpers. Its read behaviour must stay exactly the same.

Today the INPUT constructor sets the buffer to ArrayUtils.EMPTY_BYTE_ARRAY, and resetFrom takes a ByteBufferReader2, reading its public data, limit and offset fields. Both branches of readLongBits also load ArrayUtils.TAG into a local that nothing uses. I plan to switch to media3. Util.EMPTY_BYTE_ARRAY serves equally well as an empty placeholder. resetFrom will take a ParsableByteArray and use getData(), limit() and getPosition(). I will not wrap or adapt the old reader. The point is to drop that dependency, so callers now pass the media3 type. The unused TAG locals go away as well. They have no effect on the result, and keeping them would keep a dependency on ArrayUtils.

The position semantics carry over. getPosition() is a byte offset just as offset was, and it is still shifted left by 3 before seekToBit. setBuffer still receives the backing array and the byte limit. getData() may return an array longer than limit(), and the old data field probably could too, so relying on the limit is fine. Every caller of resetFrom still needs a look so it builds a ParsableByteArray. A test should reset from a ParsableByteArray that has been partly read and check that the next readBits starts at that byte. It should also check that readLongBits for 32 bits with the top bit set, and for more than 32 bits, gives the same values as before.